The dump viewer's JVM commands cannot yet be tested for listing heaps and summarising their objects. The test image has no heap, objects or allocation bits. I want the test to cover "dis ls", "dis os" and "dis obj", so that heap traversal and per-class object counts and byte totals stay correct.

The test JVM image covers 0x40000 to 0x42000. Its STGlobal stops at TH_heaplimit, and execenv holds only jvmP. CURHEAPMAX currently reads 43000, yet no heap extent or objects sit behind it. To drive heap traversal I need an image that has a real middle heap at 0x42000 ending at 0x42040, an allocation bitmap at 0x42200, a method table area, and typedefs for heap_extent_info, Hjava_lang_Object, methodtable, StorageJab and the alloc cache structures. The image size therefore grows to 0x3000. Because curHeapMax now points at 0x42040, the existing assertion on the global dump changes to match.

The traversal probably reads words through the address space's word type. So SDFFAddressSpace should set its endianness from the dump architecture, and BigEnd and LittleEnd must also satisfy the format package's WordType. The new test should pin down several behaviours. "dis ls" before any traversal is refused. A bare "dis obj" suggests "dis os". "dis os" reports the Mid heap with 2 objects and its start and end addresses. The summary lists java/lang/Object as 16 bytes and test/Main as 24 bytes, with totals of 2 objects and 40 bytes.